The generated data-binding implementation for the buy fragment keys its view-to-slot table on bare integer literals instead of the app's resource identifiers. Those numbers only hold for one particular build of the resource table. Any change to the layouts or resources can shift them, and then the views end up in the wrong binding slots or are not found at all. The table should name each view through the app's resource references so it stays correct as resources change. The sibling binding classes need the same treatment.

Right now the static initializer of FragmentBuyBindingImpl fills sViewsWithIds with thirteen hard-coded integers, each mapped to a slot from 1 to 13. mapBindings reads each key as a view id and stores the matching view in that slot. Nothing ties those integers to the layout. If R is regenerated with different values, lookups silently miss or land on the wrong view, and the failure only shows up at runtime.

The fix I'm choosing is to import com.calrelio.fast.app.R and replace each literal with its R.id name, for example iv_logo, rl_vip, rv_point, rv_pay_mode and tv_app_commit. I keep every slot value exactly as it is, because the slots must stay unique and match the fields the binding constructor assigns. I considered resolving ids at runtime with getIdentifier, but R constants are checked at compile time and need no string lookups. I have to match each number to the right name carefully. Some ids appear in several classes: tv and tv_app_commit are in the buy fragment, and tv_two is in the device-add layout. These should resolve to the same constant in every class, so the ids that recur give me a cross-check.

The other binding classes get the same conversion: the update dialog, including its string resource in getString, device add with its included layout reference, the buy-url fragment and the mine fragment. A test should inflate each layout through its binding and check that every bound field is non-null and has the expected view type and id.